The theme wrapper and several screen composables are exported under single-letter names such as `a`, which hides what each call does. Callers have to guess that `ThemeKt.a` applies the app theme. The entry points need descriptive names so the setup and screen code reads clearly.

In `MainScreenSetup`, the invoke path reads the night bits of the activity's uiMode configuration. It then calls `ThemeKt.a` with the dark flag, `false`, a remembered composable lambda wrapping `content`, the composer and 384. The call site does not say what `a` is. The same function is called from `FidoScreenContent`, which also calls `CreateChangePinScreenKt.a` and `PinEntryScreenKt.a`. So this is a rename across files: `ThemeKt.a` becomes `FidoTheme`, the PIN screens become `CreateChangePinScreen` and `EnterPin`, and a content singleton gets a clearer name. Renaming at the declaration is better than adding aliases, because aliases would leave the opaque name in place.

Every argument stays exactly the same, including the dark-mode comparison against `UI_MODE_NIGHT_YES` and the changed-flags value 384. Only the symbol changes, so behaviour is untouched. I still need to update every caller, including ones in files not yet reviewed, or the build breaks. The compiler is the real check here. Beyond that, a test rendering the main screen in both night modes should show the same theme as before.